The splash screen no longer builds. Several shared classes it uses have renamed or re-signed their members: the base-function-mode flag, the privacy-agreement dialog's buttons and show method, two home API calls, the storage for remote share text, the push-enable setting, and the watch-ad layout's animation calls. The splash screen needs to compile against these current names and keep its behaviour: base-function mode, the privacy consent flow, share text and start ad loading, push setup and the ad animation. A separate splash handler also needs access to the activity's skip timer and to its jump to the main tab.

The splash activity still calls members that its collaborators have renamed. It checks UserState.isBaseFunctionMode both when it starts and in onNewIntent. When consent is refused, it builds a PrivacyAgreementDialog and wires getSettingButton and getBackButton before calling showDialog. It fetches strings through HomeApi.getRemoteStrings and stores them with UserState.setRemoteStrings. It requests start ads through getStartAds, calls NotificationSettings.setPushEnabled(true) with no context, and drives the watch-ad layout with startLightning and stopLightning. None of these names match the current APIs, so the file fails to compile. Other screens are being moved to the same vocabulary, for example getOkButton and getCancelButton on the two-button dialogs.

Most of the fix is a rename at each call site. The dialog is the part where behaviour can change without any warning. The button that now becomes getCancelButton has to keep opening BaseFunctionSettingActivity. The one that becomes getOkButton has to keep dismissing adDialog and showing privacyDialog. I believe the old "setting" button maps to cancel and the old "back" button maps to ok. Before relying on that, I still need to check that PrivacyAgreementDialog places those views where the user expects. Swapping them would send a user who declines into the wrong screen. showAgreement replaces showDialog, and it probably does the same thing.

The share strings move from UserState to MyApplication.setShareWords, and the endpoint becomes getShareWords. The null and empty checks on the response stay as they are, so an empty list still leaves the stored value untouched. The start-ad stream keeps its onErrorReturn fallback to an empty list, so a failed getInitStartAd call still lets the combined result go ahead with no ads. setPushEnabled now takes a context, and mContext is the natural one to pass here, still gated by the "open_umeng_push" preference. The animation calls become startTicking and stopTicking. The stop call keeps its null check on watchAdLayout in the cleanup path.

A separate handler needs the skip timer and the jump to the main tab. Both are private to the activity: skipTimer is a field typed SkipTimer and goToMainTab is a method. Making them public would widen the activity's surface for one caller, so I'd add narrow static accessors that take the activity as a parameter. The handler sees the timer as AdCountDownTimer, so the setter has to cast down to SkipTimer. Passing a JumpTimer through it would throw a ClassCastException. Passing null is fine and matches how cleanup already nulls skipTimer. The handler should only ever hand back a SkipTimer or null, and that constraint is worth noting at the call site.

Nothing else in this file has to change. The other renames live in their own classes and in the other screens being updated alongside. Any remaining caller of the old names elsewhere in the project would still fail to build, so a project-wide search for isBaseFunctionMode, getRemoteStrings, startLightning and the old dialog getters is worth doing.

For tests, compilation is the first gate. After that, both base-mode branches should route to BaseFunctionActivity and finish, on launch and on onNewIntent. On the consent-refused path, the cancel button should open the base function settings and the ok button should re-show the privacy dialog. A failing start-ad request should still reach the no-ad path. Setting and then getting the skip timer through the new accessors should return the same instance, and setting null should clear it.